The match list binding matches its view-model variable against a hard-coded id of 208, both when setting the variable and when notifying of changes. If the generated id for the view-model variable ever shifts, the view model stops binding and the list fails silently. The binding should follow the generated id instead.

In MatchListBinding, setVariable compares variableId against the literal 208 and calls setViewModel with the cast MatchViewModel only on a match, returning false otherwise. setViewModel then calls notifyPropertyChanged(208). That literal is probably the value BR.viewmodel has today. BR is regenerated whenever variables are added or renamed across layouts, so the number can drift, and the comment next to it already admits the two call sites must stay in sync by hand. If they drift, setVariable from the framework returns false and the view model is never bound. The list then simply shows nothing, with no crash.

I'll replace both literals with BR.viewmodel and import in.myteam11.BR. This is better than keeping a local constant, because the generated class is the single source of truth. I still need to check that BR.viewmodel really exists under that exact name in the generated BR. A test should set the view model through setVariable(BR.viewmodel, vm) and expect true. It should also check that an unrelated id returns false and that property-change listeners get BR.viewmodel.